The last-parking-photo thumbnail in the trucker scooter info dialog, and the full-screen view that opens from it, do not show the photo. They show a QR code of the photo's URL string. A trucker who taps the thumbnail to check where a scooter was parked sees a meaningless QR pattern. Both views should show the actual parking photo fetched from its URL, and the two views should still match each other.

Today TruckerScooterInfoDialog stores parkingPhoto in lastParkingPhoto. It passes that string to QrCodeUtils.generateQrBitmap and sets the result on lastParkingPhotoImage. ImageFullScreenDialog does the same. It reads getParkingPhoto() from its parent and again encodes it as a QR bitmap into zoomImage. The comment there even says this was done so both views render the same image. The cause is that the value is a photo URL being treated as data to encode, not as an image to load. The right fix is to load the URL as an image in both places. I'll use the existing ImageLoader.INSTANCE.loadWithPlaceholder, passing null for the third argument in both calls. Using the same loader in parent and child keeps the "both views match" property the old comment cared about, and the QrCodeUtils and Bitmap imports go away.

Loading is now asynchronous. The existing try/catch in the full-screen dialog can only catch failures while starting the load, not a failed network fetch. I'll reword its comment to say that. A broken URL will probably just leave the placeholder rather than showing the error toast and dismissing. That behaviour depends on how ImageLoader handles errors, which I still need to check. The null-photo branch, which toasts scooterInfoNotFound and dismisses, stays as it is. A test should pin down that both image views receive a load request for the same URL, and that a null photo still dismisses the dialog.